The payment fragment's binding does not match the views in the frag_base_payment layout. The three pay-at-store and stored-value labels are typed as FrameLayout, though the layout holds text views. The stored-value widget is typed as the credit-card widget. The binding also declares orderButler, paymentButler and paymentRequest, which are not views in the layout at all. Because of this, fragment code that means the butler objects or the payment summary resolves to these fake view fields, and the stored-value code cannot reach the widget's own API.

The binding should describe the real view hierarchy so that payment screens compile and behave correctly.

PaymentFragmentBinding is meant to be a typed mirror of the frag_base_payment layout. Several fields disagree with the views in the frag_base_payment layout.

The labels payAtStoreText, paymentTextViewPayStore and paymentTextViewStoredValue are declared as FrameLayout. storedValueWidget is declared as PaymentCreditCardWidget. Three more fields, orderButler, paymentButler and paymentRequest, are declared as FrameLayouts, which makes no sense for names that read like a butler object and a request model. I cannot say with certainty why they ended up in the binding. Whatever the cause, they are wrong.

The visible harm is in the Kotlin fragments, which reach binding fields through synthetic scope. In CreditCardPaymentFragment, the success callback reads `paymentRequest.total`, and the fragment also uses `orderButler.tip` and `paymentButler`. In OffersCouponPaymentFragment, shouldShowCoupons calls `paymentRequest.hasDiscount()`. The spurious fields are effectively shadowing the real objects.

The fix is to make the binding honest. I drop orderButler, paymentButler and paymentRequest as fields, constructor parameters and assignments. I retype the three labels to TextView and storedValueWidget to PaymentStoredValueWidget, which means importing TextView and that widget class. The constructor order must stay consistent with the casts in BasePaymentBinding. There I remove the sViewsWithIds entries for indices 17, 23 and 26 and adjust the casts for 22, 30, 31 and 36.

I considered keeping the fake fields and just retyping them, but there are no such views, so keeping any field would only preserve the shadowing. I also considered leaving storedValueWidget as a credit-card widget and casting at the call site. That hides the mismatch instead of fixing it.

Several fragments have to follow the binding change:
- In CreditCardPaymentFragment, the request total should come from `paymentSummary.total`. orderButler and paymentButler there should then resolve to the real butler objects, which probably live on PaymentPageFragment; that still needs a look.
- In OffersCouponPaymentFragment, the coupon check becomes `!paymentSummary.hasDiscount()`.
- In StoredValuePaymentFragment, usesStoredValue reads `storedValueWidget?.isChecked` rather than the credit-card widget's `isCheckboxChecked()`.
- In the same fragment, the summary assignment becomes property style, `paymentSummary.storedValueAmount = totalStoredValue`.

The credit-card widget binding has the same kind of problem. Its loader should be a CustomProgressBar, not a FrameLayout. Its saveCheckbox should be a PaymentCheckboxView, not a HomeOrderModesHeaderWidget, so that binding gets the same correction.

Edge cases: the unused index gaps at 17, 23 and 26 are harmless, since the array is sized elsewhere. The null-safe `== true` in usesStoredValue keeps a missing binding reading as false.

A test should inflate the payment layout and check the binding's field types: the three labels as TextView and storedValueWidget as PaymentStoredValueWidget. It should also pin down two behaviours:
- shouldShowCoupons follows the summary's discount state.
- The total stored before navigation equals the summary total.